The image-source dialog listener refers to its option collection and callback through short, meaningless type names (android.support.v4.g.s, com.androidsocialnetworks.lib.i). This makes the code hard to read and maintain. Declare them with their real, descriptive types so the listener's dependencies are clear.

ImageSourceClickListener stores a fragment, a list of items, an options collection and a callback. It gets them through a private constructor and a static create factory. The options field is typed as android.support.v4.g.s and the callback as com.androidsocialnetworks.lib.i. Those single-letter names say nothing about what the objects are. Nearby classes are moving the same way: rx.c.b_2 and rx.c.f_2 become rx.functions.Action1 and Func1, and lambdaFactory$ methods become create.

I'll swap in android.support.v4.util.SparseArrayCompat and com.androidsocialnetworks.lib.SocialNetworkManager. The change covers the field declarations, the constructor parameters and the create signature. The constructor, create and the fields have to agree, or the code won't compile. Whoever calls create, probably ImagePickFragment, must pass values of these types, so those call sites need a look. So does onClick, if it uses type-specific methods on options or callback. Behaviour stays the same. The main check is compilation, plus a test that choosing a source in the dialog still reaches the same fragment handling.